The image-to-PDF code in the main activity uses misleading local variable names. In the background compression step, the variable holding each compressed Bitmap is called `imgFile`, even though the same loop also has a real `File` called `imageFile`. In the PDF-writing loop, the current bitmap is called `bitmap_para`, which is unclear and breaks Java naming style. This is a naming-only cleanup. Readers should be able to tell at a glance what each variable holds, and behaviour must stay exactly the same.

In `doInBackground`, each picked image path becomes a `File` named `imageFile`. The Compressor turns that file into a Bitmap, which is stored in `imgFile` and added to `bitmapArray` when it is not null. Having `imgFile` next to `imageFile` invites confusion about which one is the file, so I'm renaming the Bitmap to `compressedBitmap`. That name also says where the value comes from. The logic stays the same: reset to null at the start of each iteration, set to null again in the `IOException` catch, and add it only if it is non-null, so images that fail to compress are still skipped.

In the PDF loop, `bitmap_para` is the element pulled from `bitmapArray`. It is compressed to PNG and handed to `com.itextpdf.text.Image.getInstance`, and its width and height are compared against `pagesize` to decide whether to call `scaleToFit` with the A4 dimensions. I'm renaming it to plain `bitmap`. Nothing else in that loop is called `bitmap`, so there is no shadowing, but I should still check the rest of the method to be sure. Both variables are local to their methods, so no other code refers to them and nothing outside these two loops needs to change.

Because this is purely a rename, behaviour is unchanged. The compiler catches any reference I miss. A test would only need to confirm that the same input images still produce the same page count and the same scaling decisions.